When a notebook's word list is being refreshed and the user acts on the list at the same moment, the refresh overwrites what the user just did. Examples are deleting a word, deleting several, moving words to another notebook, or jumping to a letter in the alphabet index. The first page of the refresh comes back and restores the list as it was, so deleted or moved words reappear or the seek is undone. Stopping that stale refresh should also not flash a "加载失败" error at the user. User actions on the list should win over an in-flight refresh.

Today `fetchPage` asks the server for a page using the notebook window and the current list query. It then hands the result to `applyFetchedPage`, which for `reset = true` replaces the window with that first page. A refresh running under `listRefreshJob` can have started before the user acts. If `deleteWord`, `deleteWords`, `moveWordsTo` or `seekAlphabetLetter` changes the list while that request is still out, the reply carries the old state. Applying it puts deleted or moved words back, or snaps the list back from the letter the user jumped to. The refresh job runs on its own and nothing stops it.

The simplest fix is to cancel the in-flight refresh whenever one of these list-changing actions starts. I'll add a small private helper that calls `listRefreshJob?.cancel()` and call it at the top of each entry point, before the delete task or move request is launched and before the seek reads the active notebook id. I considered having `applyFetchedPage` check a generation token to drop stale pages. But the refresh already has a job handle, and cancelling it also saves the network work, so cancelling is smaller and clearer. The comment on the helper should say why it exists: the refresh's first page would undo the change.

Cancellation has one problem. `fetchPage` wraps the API call in `runCatching`, and that also catches `CancellationException`. The `getOrElse` branch would then write `e.message` into `_ui.error`, so a cancellation we caused on purpose shows up as a load error. I'll skip the error update when the exception is a `CancellationException` and still return false. That return value probably also means "stop" to callers such as `refreshNotebook`, which still needs a look. Catching cancellation inside `runCatching` is a known hazard, but rethrowing would change how callers unwind. Returning false matches the existing failure path. `deleteAllWordsExcept` may need the same treatment and should be checked, and so should any other action that rewrites the window.

A test should start a refresh whose fetch suspends, call `deleteWord` or `moveWordsTo` mid-flight, let the fetch finish, and check that the removed words stay gone and `error` stays null. A second case should do the same with `seekAlphabetLetter` and check that the window stays at the sought letter. A third should confirm that a real fetch failure still sets the error message.